The notification list has three problems. Pull-to-refresh appends the fresh page to the old entries instead of replacing them, so items show up twice. A response with no result list can crash the screen. Users whose push notifications are switched off are never told to turn them on.

In the loadData callback, the code calls mRefreshLayout.setRefreshing(false) and only afterwards checks mRefreshLayout.isRefreshing() to decide whether to clear mDatas. By then the layout no longer reports a refresh, so the clear probably never runs, and each pull-to-refresh stacks the new page on the old list. The smallest fix is to run the isRefreshing check and the clear before the refresh and load-more flags are reset. A separate "is refresh" flag would also work, but the layout already carries that state, so I'll keep using it. The code then calls o.getResult().size() directly, which throws if the server sends a null result. I'll replace a null result with an empty ArrayList so it falls through to the existing empty-list handling.

For the prompt, once the click listeners are wired up in the setup code, I'll call CheckPushStatusUtils.INSTANCE.checkPushSwitchStatus(this). If it returns false, I'll call showDialog(). That dialog and the helper live elsewhere, so I still need to look at them. Tests should cover four cases. After a refresh the list holds only the new page. Load-more still appends. A null result gives the empty view with no crash. The dialog opens only when push is disabled.